When a store's detail page opens for a store the server no longer has, tapping the call button still tries to place a call with no phone number, and the failed load shows no message. Tapping call should do nothing until a real number has arrived.

In StoreDetail the store_call click calls makeCall(strPhone) without any check. strPhone is only set once the server response has been parsed. When the store id is unknown, as with "99", parsing probably throws, the catch only logs, and strPhone stays null. A tap then starts a call intent with no number. The simplest fix is to make the call only when strPhone is non-null. Disabling the button until the data loads would also work, but it would add state to keep in sync. The catch block in StoreDetail, and the matching one in StoreList, should also call SportsCorner.showNetworkError so the user sees that loading failed.

The test in StoresTest opens StoreDetail with store_id "99". It sets the shadow TelephonyManager's SIM state to ready, so a missing SIM can't be why no call happens. It then clicks store_call and asserts that getNextStartedActivity returns null.